The preloading renderer calls helpers whose names do not say what they do. `updateObjects2` renders every scene layer, and `ShaderUtils.applyVertexAttributes` is used to compile and preload shaders. Rename both so the preload path reads clearly, with no change in behaviour.

In the preload branch of `PreloadingRenderer`, the code holds `WallpaperService.lock` while it calls `updateObjects2()` and then hands the frame buffer to `TextureManager` to prewarm textures. After that it calls `ShaderUtils.applyVertexAttributes(world)`, and the log line around that call reports shader compile time. The javadoc on `updateObjects2` already says it renders every scene layer once and refreshes the renderables. The "2" suffix tells a reader nothing. `applyVertexAttributes` describes a side detail, not the purpose at this call site. The fix is to rename them `renderSceneLayers` and `ShaderUtils.prepareShaders`. I prefer renaming to adding wrapper methods, because wrappers would leave the misleading names in place.

`updateObjects2` is protected, so subclasses may override or call it. I need to search the project for overrides, and for every caller of `applyVertexAttributes`, and update them all in the same change. Otherwise an override silently stops being called or the build breaks. The method bodies, the order of calls, and the locking stay the same. A compile check plus the existing preload path running as before is enough. There is no new behaviour to test.